Logging out does not revoke the session token on the server. The API keeps accepting the old AUTH-TOKEN after a user signs out from the profile menu or declines the terms after logging in. Logout should actually invalidate the token server-side, and tests should prove it.

Right now UserManager.logout deletes the user, pos and badge rows and only then calls HeinClient.loginInvalidate with User.getInstance().getAuthToken(). Its doc comment assumes the in-memory User survives the deletion. According to the updated comment I'm writing, deleting the user also drops the in-memory User, so the token read afterwards is probably null or empty. The invalidation request then carries no usable token, and the real one stays valid. The fix is to read the token into a local before the deletes and pass that local on. I'm keeping the order and the fire-and-forget behaviour, and correcting the comment.

The tests should pin down the server-side effect, not just the local cleanup. I'll add a TestSupport helper. It asserts the token is non-null, then idles until a GET to the stub API's /user/current with that AUTH-TOKEN returns 401. I'll call it from the profile logout test, capturing the token before the confirm click. The promo registration test currently fakes a user with UserDao.save, which has no real token. It needs a real TestSupport.login so there is a token to check after declining the terms, which makes the test method throw Exception.